The key-file helpers in CryptoUtils still read and write text by hand, converting between byte arrays and strings. The test base class does the same, and two test classes each declare their own copy of the same card UID. Tidy this up so the file I/O is easier to read and the test fixtures stop duplicating values. Behaviour must not change.

Today getCraPublicKey and encryptKey read a key file with Files.readAllBytes and then build a new String with US_ASCII. writeText calls text.getBytes(US_ASCII) and passes the bytes to Files.write. Files.readString and Files.writeString do the same round trip in one call. The charset is given explicitly, so US_ASCII stays, and the trim() before Base64 decoding in encryptKey stays too. One difference: readString throws on malformed input where new String would substitute characters. For valid Base64 or PEM ASCII keys that should not matter, and the methods are @SneakyThrows anyway. I keep the explicit charset instead of relying on the UTF-8 default, because the key files are written as ASCII.

In AppTestBase, read() becomes Files.readString(path). That is UTF-8 by default, the same as before, so the StandardCharsets import can go. ReaderTest and CardReadWriteTest both declare uid = "04A1B2C3". I move it into the base class so there is one value. The existing tests should still pass unchanged. If anything new is worth pinning down, it is a round trip: write a key with saveGwPublicKey, then read it back through encryptKey.